Replying to a comment, editing my own comment and editing my own reply do not work from the comments browse screen. The shared action that runs these is still written against the old repository, request and cache-key types. The browse screen's view model and its intents are not those types, so the actions cannot run there. They need to work from the browse screen the same way they did before. That means picture upload progress, the cache update, the "edited" event and the success message, with nothing announced when the cache refuses the change.

ModelEditSuspendLambda bundles several actions behind one selector, `$injected_param`. According to the comment in invoke, selectors 0 to 2 show a message only when their action returns true, selector 3 returns Unit, and any other value returns readAndMap's result. postReply casts `$this_data` to ModelRepository and `$editName` to ReplyRequest, and reads modelId and categoryId from the request. It calls updateUploadProgress, uploads through pictureUploader, and puts the reply into modelCache.update with a ReplyInserter. editModel and editReply cast to ModelEditRequest and ReplyEditRequest and pass UploadProgressCallback and UploadDoneCallback. They replace the entry through ModelReplacer or ReplyReplacer, and editModel sends ModelEdited. editAndReport resolves the string through context and shows it through ui.showMessage.

The trouble is that the owner of these actions on the comments screen is BrowseViewModel, not ModelRepository. Its cache is `cache` with an update method `g`, its context is `appContext`, and messages go through `repository.showMessage`. The requests are intents. SortIntent carries reviewId, replyUserId, content and imageUris, and SearchIntent holds the comment in field `a`. The cache key is a ModelItemRef rather than a ModelQuery. Every cast in this class to the old types would fail against those objects. The class also does not implement a suspend function type, so BrowseViewModel cannot hand it to anything that expects a suspend block. I want it to be `suspend () -> Any?`, with invoke becoming an override.

I keep the one-class, selector-based shape rather than splitting it into separate action classes. The dispatch in invoke and the message-on-true rule stay as they are, and I only retarget types and member names. DeleteCommentTask already edits BrowseViewModel's cache through `cache.g(key, entry, ...)`, so using the same call here keeps the cache edits consistent. For progress, ReplyProgressCallback with kind 10 calls updateProgress with the picture count of the request, which is the size of imageUris for a reply. I keep the initial updateProgress(0, size, 0L, 1L) call guarded by imageUris being non-empty, so no progress shows for a text-only reply.

The upload arguments change meaning. Where categoryId used to go, replyUserId now goes, because the reply endpoint takes reviewId and replyUserId. The local modelId that feeds ReplyChangeLambda becomes the reviewId. The failure paths must hold. If the cache refuses the reply, postReply returns false, so nothing is announced and no message appears. editModel and editReply return false when the editor returns null or the cache refuses. Comment and reply replacement now share ChangeLambda, told apart by its second argument, 1 for a comment and 0 for a reply. For edits, SearchIntent's imageUris mixes remote URLs to keep with local Uris to upload, so the editor has to handle both.

Several things around this need to line up. BrowseViewModel must expose pictureUploader, modelEditor, replyEditor, updateProgress, sendEvent, cache, appContext and repository. FilterIntent needs reply, content and imageUris. ForwardingInvoker and TimelineSeeker replace the two upload callbacks, with index 0 for a comment and 1 for a reply. The two secondary constructors now take SortIntent, BrowseIntent and ModelItemRef, so their call sites in BrowseViewModel need checking. The events sent after a posted reply and an edited reply still need a look; they probably should be ReplyPosted and ReplyEdited, matching CommentEdited for comments.

A test with a fake BrowseViewModel should pin down the following. Selector 0 with pictures reports progress (0, n, 0, 1) before uploading and passes reviewId and replyUserId to the uploader. When the cache rejects the reply, the result is false and no message is shown. Selector 1 sends CommentEdited with the edited comment, and a null editor result yields false and no event. The success message is resolved through appContext and shown through repository.showMessage. An instance can be passed where a `suspend () -> Any?` is expected.